Several of our Gson adapters in app.network (CategoryAdapter, EntryAdapter, ServiceItemAdapter, DetailCutInfoAdapter, SubscriptionInfoAdapter and others) get the delegate adapter for Boolean, Long and enum fields through our own TypeAdapterLookup helper instead of Gson's standard type token. We want every adapter to ask Gson for these delegates with the library's own type key, the same way across all of them. Decoding results and null handling must stay as they are now.

Each adapter reads a field by calling gson.asBinder with a key from TypeAdapterLookup.get(SomeClass.class) and then calls read on the result. This covers Boolean fields such as isNative, isDefault and isHighlighted, Long fields such as tabId, sequence, startDate and id, and enum-like types such as ServiceStatus, DetailStatus, MembershipStatus and MembershipPlan. The key is probably meant to match what Gson uses for its adapter lookup, so a separate helper only adds indirection and a chance of drift. I could keep the helper and have it forward to Gson's own type key. I'd rather use TypeToken.get directly at every call site and import it in each file. That leaves one obvious way to ask for a delegate. Whether TypeAdapterLookup is still used anywhere after this needs a look before it is removed.

I'm changing only the lookup key and nothing around it. The branches keep their behaviour. A JSON null still leaves Boolean and Long fields unchanged. Object fields like status, currentPlan and lastUsedPlan are still set to null. Where the code calls longValue() on the result, a null from the adapter would still throw, as it does today. A test should decode a sample payload for each adapter and check that every Boolean, Long and enum field holds the same value as before. It should also check that JSON nulls leave primitive-backed fields unchanged and clear object fields.